On the home grid, an item with a null or empty picture name shows whatever image its cell displayed earlier, because cells are recycled. The picture then belongs to another category. Such items should show the default icon.

Right now getView in HomeGridviewAdapter only touches holder.ivImg when getPic() is non-null and non-empty. In that case it builds the URL from the fixed prefix and ".html" suffix and calls imgLoader.displayImage. Otherwise it does nothing. With convertView reuse, the ImageView keeps the bitmap from the previous position. There is a worse case: an image load started for the previous item can still be in flight, finish late, and overwrite the cell after it has been rebound.

So the else branch has to do two things. First, call imgLoader.cancelDisplayTask(holder.ivImg) to drop any pending load for that view. Then set R.drawable.icon explicitly, which is probably the same picture the layout uses by default. Only setting the resource without cancelling would leave the race in place. The sibling list adapter, HomeServeListAdapter, gets the same treatment and clears its text fields. A test should scroll a grid that mixes items with and without pictures, and check that the picture-less cells always show the icon, even while loads are slow.